The contract detail screen crashes when the server responds with an error status, with a body that isn't valid JSON, or with an empty body that parses to nothing. The screen should skip the failed or unusable response and not populate the views, instead of crashing the app.

Right now the OkHttp callback's onResponse reads response.body().string() whatever the HTTP status is, then posts a Runnable to the UI thread. That Runnable calls JSON.parseObject(json, ContDetail.class) and goes straight to contDetail.getModel(). A 4xx/5xx error page or some other non-JSON body makes fastjson throw JSONException on the main thread. An empty body probably gives back null, and then getModel() throws a NullPointerException. Either way the whole activity goes down.

I'll check response.isSuccessful() on the callback thread before reading the body. If it fails I close the response and return, so the connection isn't leaked. In the UI Runnable I wrap the parse in a try/catch for JSONException and return early when the result is null. I'm catching only JSONException, not Exception, so that real bugs further down still show up. For now the screen just stays unpopulated, which matches how this callback seems to handle failures. A test should feed a 500 response, a malformed body, and an empty body, and assert that no views are set and nothing crashes.